The learning material search screen does not read as normal Android code. It extends a base activity with an unclear short name, calls the action bar through one-letter methods, and builds its error dialog the same way. It also imports an `Event` type from the common viewmodel package that probably does not resolve. The screen should build against the ordinary public Dagger, AppCompat and Material APIs, like the other activities. It should keep behaving as it does today: the search title, a working up button, and a one-time error dialog with an OK button.

Today `LearningMaterialSearchActivity` extends `f.a.i.b_2`. In `onCreate` it sets the toolbar as the support action bar and then calls `E`, `t` and `z` on it. Its error handler first checks `errorEvent.valueOnce` and returns early if that is null. It then builds a dialog with `b_2(this)`, chained through `C`, `I`, `z` and `u`. These names are unclear and tell a reader nothing. They also probably do not match the published library APIs, so the file is hard to maintain and may not compile. The `viewmodel.Event` import has the same problem. Two of the sibling screens I am updating alongside this one use `viewmodel.Lazy` under the alias `Event`.

From how they are used, I read the calls as follows. `E` sets the title from `LearningMaterialStrings.search_title`. `t(true)` and `z(true)` enable the home-as-up display and the home button. The dialog calls are the Material alert builder: set the message to `ResourceIds.error_message`, add a positive OK button with a no-op listener, make it cancelable, and show it. I will use exactly those public names, `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `MaterialAlertDialogBuilder`, `setMessage`, `setPositiveButton`, `setCancelable` and `show`. The base class becomes `DaggerAppCompatActivity`, the same as in the other activities.

For `Event`, I will not rename every use in the file. I will import `Lazy` under the alias `Event`, which keeps the existing signatures and the `valueOnce` call unchanged. This matches the import in `StudyGoalHighSchoolActivity` and the detail activity. In `onCreateViewHolder`, I will drop the explicit `ReviewThumbnailInfoBinding` annotation on the result of `inflate2`. I still need to check that `inflate2` produces the right binding type here, so that `TypedBindingViewHolder(binding)` still matches the declared return type `TypedBindingViewHolder<ReviewThumbnailInfoBinding>`. The rest of the file and any layout or resource references stay as they are.

The edge cases are in behaviour that must not change. The early return on a null `valueOnce` has to stay, so that an error already consumed does not show the dialog again, for example after a rotation. The action bar block is still guarded by the null check on `supportActionBar`. A test should confirm that the activity builds on the Dagger base class. It should check that the toolbar shows the search title and that the up button works. When a failure is emitted, exactly one cancelable dialog with the error message and an OK button should appear. Re-delivering the same event should not show a second dialog.